Saving a new project, supplier or head office from the editor does not return the user to the projects list. The editors' "back after save" targets point at destinations other than the Home screen that now holds the projects list, so the user lands somewhere unexpected or stays put. After any save that should end on the list, the user should come back to Home and see a list that includes what they just created. Tests should check this outcome, not only that the backend stored the record.

Each editor view model returns after a save by naming a destination to pop back to. ProjectScreenViewModel2 pops to nav_view_pager after creating, deleting or saving. ProjectEditViewModel sends PROJECT_LIST and PROJECT_DETAILS back to projectListFragment. HeadOfficeViewModel sends PROJECT_LIST to projectDetailsFragment, which its own comment admits. The projects list now lives under homeHostFragment, so those targets are probably stale. Popping back to a destination that is not on the back stack likely does nothing, and that would leave the editor on screen. The fix is to point every "back to the list" branch at homeHostFragment. I keep PROJECT_DETAILS in HeadOfficeViewModel aimed at projectDetailsFragment and fix the comment. Leaving the navigation graph alone keeps the change small.

The existing ProjectsListScreenTest cases for creating a project, a supplier and the head office only wait for the backend names. They pass even if the UI never leaves the editor. I add a helper that checks the current destination is homeHostFragment and that the names on the swipeRecyclerView cards match exactly. Each of those tests then waits on it after its backend check. For the head-office case, the expected set includes the two projects that already exist plus "Birch Main Office". For the supplier case it is just "Harbor Lumber Supply".

Robolectric's default screen is small, so cards can sit off screen. In CreateProjectScreenTest, a new test saves two projects in a row and checks the list after each one. Its helper scrolls through the adapter to collect every name, so the growing list is fully checked.